The session intro screen no longer builds. The shared revealable-list component now takes a different set of parameter names, and the intro call site still passes the old ones. It needs updating so the intro page compiles and keeps showing the same content, titles, completion state and start button as before.

SessionTaskIntroUi calls RevealableList on LoadState.SUCCESS with named arguments items, title, header, label, completedInSession, onBtnClick and btnLabel. The summary screen calls the same composable with the new set (content, titleOne, titleTwo, titleThree, allRevealed, onComplete, nextButtonText), so the two callers disagree. RevealableList itself now uses content, titleOne, titleTwo, titleThree, allRevealed, onComplete and nextButtonText. Its internal button call now also uses named nextText, showNext, showPrevious, onNext and onPrevious. The intro's named arguments no longer match any parameter, which is why the build fails.

The fix is a rename only. The intro payload goes to content. The tile title goes to titleOne, and the intro data title goes to titleTwo. The intro_minor_title string goes to titleThree. completedInSession goes to allRevealed, onComplete is passed as onComplete, and btn_start goes to nextButtonText. I keep the same value-to-slot mapping the summary screen uses, so the title order on both pages stays the same. The null-safe fallbacks to an empty string stay unchanged. I would not add overloads or aliases to keep the old names, because one set of parameter names is simpler. A test or preview should check that the intro page renders with the three titles in the right order, shows the start label, and calls onComplete when the button is tapped.